The generated request closures still treat `NzzInterceptors` as a non-generic type, both in the stored `AtomicReference` field and in the cast before calling `response.resolve`. `NzzInterceptors` is now generic over two type parameters, so these closures no longer compile. They need to be updated to the generic form so the request, upload and download paths build again.

This closure holds the shared interceptors as `AtomicReference<NzzInterceptors?>`. On success it builds an `NzzResponseImpl`, casts `interceptors.get()` to `NzzInterceptors`, and chains `response.resolve.invoke(nzzResponse).then(...)`. Because `NzzInterceptors` now takes two type arguments, both the raw field type and the raw cast are errors.

I type the field as `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. The `out` projection is there because `AtomicReference` is invariant. It lets callers pass a reference holding a more specific interceptor type. This closure only reads from the reference and never sets it. The cast inside the method becomes `NzzInterceptors<Any?, Any?>`, so that `response.resolve` accepts the response built here. This is probably an unchecked cast. That seems acceptable, since the reference is shared and the resolve result is handed straight to the notifier. The remaining logic stays as it is.

The sibling closures need the same change: the withdraw, transfer-in and order-detail request, upload and download variants. Where a closure declares a labelled function supertype such as `(result: UploadFileSuccess) -> Unit`, I drop the parameter label as well. A test should confirm that these classes compile and that a success response still reaches `onSuccess` and `onComplete` through the interceptor.